The lesson job test plays lessons through MainActivity. When a lesson is finished and saved, the navigation that follows can resume off the test thread, because the compose rule's default dispatcher runs effects unconfined. The screen checks after that point are then unreliable. They assert right away that the redo-mistakes lesson's first prompt and "WORLD 1" exist, and that can race with the screen change. The test should run effects on the test thread and wait for screens to show up, so it passes every time and does not break when other suites change how saves and navigation are timed.

At the moment LessonJobTest builds its rule with a plain createEmptyComposeRule(). That uses the default effect context. In the new match test I'm adding alongside it, I note that the default unconfined dispatcher would resume a saved lesson's navigation on the DataStore thread. Here that means finishing a lesson, and then tapping REDO MISTAKES or closing the redo lesson, can run its navigation after ProgressStore's save on a thread the compose test clock does not drive. The later checks are plain assertExists calls on the first prompt of Content.lesson("w0-l1") and on "WORLD 1". They assume the screen has already switched, and that only works by luck.

The fix is to pass a StandardTestDispatcher into createEmptyComposeRule. Effects then resume on the test thread, and the navigation after a save happens where the rule can idle and wait on it. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I could have kept the default dispatcher and only added longer waits. But waiting for work that finishes on another thread is the flaky pattern I'm trying to remove. Changing the dispatcher fixes the cause, and the match test uses the same setup, so the two suites behave alike.

Even with the test dispatcher, the save is still asynchronous, so the screen changes one step after the click. I'll replace the immediate assertions with waits. I'm adding a small waitFor(text) helper built on rule.waitUntil(5_000) that checks whether onAllNodesWithText returns any nodes. I'll use it in three places: where the lesson runner already waited for "Lesson complete!", for the redo lesson's first prompt, and for "WORLD 1". The limit stays 5_000 ms, the same as the existing wait.

Nothing else in the test's logic changes. The XP, gems, streak, hearts and todayDate assertions after a lesson stay as they are. The test should still show that a finished lesson saves the expected progress, that REDO MISTAKES opens the first missed question, and that quitting with ✕ and CONTINUE returns to the map. With waits instead of instant checks, a slow save no longer breaks it.